The Robolectric tests read a TextView's content by casting `findViewById` and calling `getText().toString()`. The same cast-and-convert chain is copied in several places, in SmartWifiTest for `tvTimeSave` and in CheckTest for `tvCheckFinish`. The assertions are noisy to read, and each test file has to import `TextView` only for this. I want a single shared way for tests to say "the text of view X under this root", next to the existing `find` helper in TestSupport, so the assertions read as plain comparisons of strings.

Right now SmartWifiTest asserts the time-range label twice, once for the default "08:00 - 22:00" and once for "07:05 - 23:30" after the picker dialog is confirmed. Both times it casts `activity.findViewById(R.id.tvTimeSave)` to TextView and converts the text to a String. CheckTest repeats the same pattern for `tvCheckFinish` on CheckFinishActivity and CheckFinishDetails. Nothing is broken. The need is readability, and avoiding the same boilerplate in every file.

I'll put a static `text(View root, int id)` in TestSupport, beside `find`, and import it statically the same way `find` already is. I'm having it take a root view rather than an Activity. Callers then pass `activity.getWindow().getDecorView()`, and the helper can probably be reused for view hierarchies that don't belong to an activity. A per-activity overload would be the other obvious choice, but one signature keeps the helper small. The helper should return `getText().toString()` so that existing `assertEquals` and `endsWith` checks keep working unchanged.

In this file the `android.widget.TextView` import then goes unused, so it comes out. I still need to check CheckTest, which may use TextView for other things. While I'm in CheckTest, I'll also flatten the tile loop. It currently encodes the target screen as a 0/1 flag in an int matrix, and parallel `tiles` and `screens` arrays read more clearly. No behaviour changes, so the tests themselves are the check: every existing assertion must still pass with the same expected strings.